The video cutting screens drive their preview player through single-letter methods named k, l and j. Nobody can tell from the call that one seeks, one resumes and one releases, and even the comments admit this. I want these calls to say what they do, so the looping preview and the lifecycle handling can be read and maintained safely.

In CutVid the preview player is called in four places through opaque names. The progress listener calls videoView.k(startTime) once position reaches endTime, which loops the selected range. The range-change handler calls k(i_start_time). onResume calls l(), and onDestroy calls j() before super.onDestroy. One comment even says no meaning is given to these calls. From how they are used, k is a seek to a millisecond position, l resumes playback and j frees the player. I plan to call them as seekTo, resume and release.

The same pattern appears in CutVideo, HDCutomprerssVideo, CutComprerssVideo and VideoPlayer, so I rename them all together, along with the video view class itself. Giving the methods real names in that class is better than wrapping each call site in a local helper, because it fixes every caller at once. The class that defines the methods still needs a look so that any other callers and overrides are renamed too. Behaviour must not change. A test should check that playback still jumps back to startTime once it passes endTime, that a range change seeks to the new start, and that resume and release still run at the same lifecycle points. The comment that says the calls have no stated meaning should be reworded once the names explain themselves.